Pressing Back on the joke pager screen does not leave it. The app updates its back-to-start state, but the pager stays open, so users are stuck and have to navigate away another way. Back should update that state and then close the pager.

Today ViewPager_Activity.onBackPressed hands off to BackPressHelper.handleBackPressed and does nothing more. It does not call super, so nothing finishes the activity. The doc comment says this outright. The helper only updates app state as if returning to Start_Activity, through AppStateHelper.onBackToStart, so the screen stays put. My fix is to call finish() right after the helper returns. I prefer this to calling super.onBackPressed(), because super's behaviour can depend on fragment back stacks or other dispatch, and all I want is to close this screen. I also update the doc comment to match. The pager now uses the shared Joke class from app.jokes.core.joke, as JokePagerAdapter does, so its import moves with it.

A test should press Back on the pager and check two things: the state update runs, and it runs before the activity finishes.